The feed composite model Video, like its sibling DTOs, is annotated with the unclearly named pg.h_2 and pg.JsonName rather than Moshi's own annotations. Its JSON contract should be declared with standard Moshi annotations so adapter generation and key mapping are explicit and consistent across modules.

Video currently carries @h_2(generateAdapter = true) on the class and @JsonName(name = ...) on each of its four properties, all imported from pg. The names are unclear, and sibling models elsewhere import JsonName from a different package, serialization, so the same intent is spelled inconsistently. I will switch Video to com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json, keeping every key exactly as it is: coverUrl, duration, title and videoUrl. Wrapping or aliasing the old annotations again would only keep the confusion alive.

Nullability stays the same: videoUrl is a non-null String, while coverUrl, duration and title stay nullable. Duration and title are Text, which other models in this package are moving to Moshi in the same way. Each affected module probably needs the Moshi codegen processor in its build, which still needs a look. A test should decode a payload containing only videoUrl and get nulls for the other three fields, and it should fail when videoUrl is missing.